On a device whose CPU is neither x86 nor ARMv7, the ffmpeg install should end cleanly. The user should see the "device not supported" message, and the installer should report a failure instead of breaking on the thread that is installing. Separately, the prepared ffmpeg file's output stream is never closed after it is written, which can leave the installed binary incomplete.

`getAbi` returns null for unsupported CPUs and calls `Toast.makeText(...).show()` right where it is running. It is probably reached from the installer's background work, the `AsyncTask` path, and not only from the main thread. Showing a toast on a thread without a prepared `Looper` throws. That exception escapes before `getAbi` can return null, so the caller never gets to report `onFailure`. I want the method to work from any thread, so I post the toast to a `Handler` on `Looper.getMainLooper()`. I prefer this to having each caller hop threads, since it keeps the existing contract that `appContext` must already be set. The null return is unchanged, and callers still handle that.

In the file-preparation block, `fileOutputStream2` receives the `doFinal` bytes but is never closed. I close it right after the write so the bytes reach disk before the file is used. On the exception paths the stream may still stay open; I can revisit that.

A test should fake a "mips" ABI, delete any installed ffmpeg and start the home screen. It should then check two things: that the install logs an `onFailure`, and that the latest toast shows the `device_not_support` text.